When I pick devices on the add-network-setting screen, the set of selected router IDs comes out wrong. Ticking rows out of order can crash or misplace entries, unticking can drop the wrong device, and picks from an earlier visit carry over. The selection should hold exactly the devices currently ticked.

Right now the checkbox listener in AddNetSettAdapter treats Common.deviceslist as if it were indexed by row. On check it calls add(position, ROUTER_ID), and on uncheck it calls remove(position). The list only ever holds the checked IDs, so its size rarely matches row positions. If I tick row 3 before rows 0–2 are present, the insert throws an index-out-of-bounds error. Unchecking removes whatever entry sits at that index, which is often a different device. Common.deviceslist is also a shared static, so it still holds picks from the last time the adapter existed.

My fix is to add the ROUTER_ID on check and remove it by value on uncheck. I also clear the list in the constructor so each new adapter starts empty. I thought about keying everything off isCheckMap, but callers probably read deviceslist directly, so I keep that list as the single source. Removing by value drops only the first match. The remove call takes a String here, so it resolves to remove(Object) rather than the int overload. A test should tick rows out of order, untick a middle one, and assert the exact IDs left in the list. It should also confirm a fresh adapter starts empty.